When I open an article's chart with 排盘, it can come up wrong if the last chart I looked at had no hour or came from the collection. Those settings carry over, so an article chart may show without its hour or be treated as a saved collection chart. An article's chart should always open with its own hour and should not count as a collection chart, whatever was opened before.

Both 排盘 entry points copy the article's bz param into AppConfig's statics before BzShowForm opens. For the article screen that copy is AppConfig.parseBz, and ReplyListView does its own copy. Each fills name, the solar and lunar dates, hour, minute, sex, realSolarTime, zaoWanZi, summerTime and location. Neither touches AppConfig.noHour or AppConfig.fromCollection. Those flags are still set from whatever chart was opened last. BzShowForm then probably drops the hour, or treats the chart as already in the collection and skips saving it. So I clear both flags right after location is read, at the end of the successful parse in parseBz and in ReplyListView's copy. A param that fails to parse still leaves the two flags alone. I could reset the flags in BzShowForm's launch path, but the collection path needs fromCollection to survive there. The place that knows the chart is an article's is the parse itself.

The parseBz javadoc should say that these charts have an hour and are not collection charts. The tests for both screens get the same check. In ArticShowNoEditTest's paipanOpensTheChart, I set noHour and fromCollection to true before performClick, then assert both are false after BzShowForm is started. The existing assertions on name, hour, minute, sex and bzEditable stay. The bad-param case still opens nothing. ReplyListViewTest's paipanFromTheBzParam gets the same check.